The ticket detail view model no longer builds against the current core and repository code. The result wrapper it uses has moved into the network package, and several helpers it relies on have been renamed or reshaped. These include the ticket URL builder, the info card mapper, the session or transaction id, the persistent checkbox flag, the last ticket accessor, translation lookup, and the sell task callbacks. The screen should compile again and behave exactly as before: ticket loading, selling, title building and the banned-player card. Until then, everything that depends on this module is blocked.

Today the view model imports the result wrapper from the core utils package and distinguishes an error state called ApiError. It builds the EM detail URL with JalvedorHelper.createUrl and maps the banned result with the mapper's map. It reads the sell task's isFinished as a property and passes userRepository.buildSessionKey() into the sell command. It clears the persistent flag with setChecked, fetches the last ticket through getLastTicket(), and reads titles through getString2. Each of those names has gone away or changed shape elsewhere, so the file fails to compile, while its logic is still what we want.

For the result type, I would rather not rewrite every Resource<...> reference in the file. Importing fortuna.core.network.ApiResult under the alias Resource keeps the loading, success and error branches readable and the edit small. The one semantic spot is publishTicketState. It used to leave an existing ApiError untouched, and the error case is now called Error, so that check has to name Resource.Error. Otherwise an error would be overwritten with loading or success. The other changes are plain renames: buildTicketUrl, toDialogModel, isFinished() as a function, setSelected, the lastTicket property and getString. The transaction id is now an extension, createTransactionId, in the repository package, and it has to be imported explicitly.

The sell task base class changed its nullability. onStopped, onRejected and onSuccess now receive a nullable Status, so the ticket lookup becomes status?.ticket. resultLiveData is declared with a nullable Status, so forwarding a null status still type-checks. onProgressUpdate now takes a non-null vararg. The elvis fallback to createEmptyProgressStatus becomes redundant there, but it is harmless, so I am leaving it alone to keep the edit minimal. The behaviour for a null status is the one edge worth thinking through. No ticket gets pushed, refresh is re-enabled, and observers receive null. The UI side probably handles a null status already, but that needs a look.

For the SB origin, jalvedorDetailUseCase.loadDetail apparently no longer returns a typed Response<TicketInfo>. I am casting its result to Response<TicketInfo>? before calling body(). That cast is unchecked, and I accept it because the use case is known to return the ticket detail. A cleaner fix would be to give loadDetail a proper generic signature, but that belongs to the use case and is not part of this cleanup. The SSBT branch and the null return for every other origin stay as they are. I also need retrofit2.Response imported for the cast.

Outside this file, other modules are moving in the same direction. ApiResult exposes data instead of value, StompConnection and DeviceInfo are reached through companion and INSTANCE, and some response processors became untyped. That suggests this view model is one piece of a wider build fix. I still need to check that translations.getString has the same contract as getString2, returning a format string with a placeholder, because buildTitle passes it to String.format.

Tests should pin down five things. publishTicketState must keep a Resource.Error instead of replacing it. buildTitle must still format the live and egames labels followed by a space. refreshIfTaskFinished must refresh when there is no task or the task is finished, and not otherwise. Each sell callback must push the ticket when the status carries one, re-enable refresh, and forward a null status without crashing. Finally, the SB load path must return the response body through the cast.